Code across the app reaches the application object through `MainApplication.getInstance2()`. That name is unclear and does not match the usual singleton accessor. Every caller, including the sleep sync source's reads and writes of `sleepLastSync`, should use the plain `getInstance()` accessor, with unchanged behaviour.

Right now `SleepSyncSource` calls `MainApplication.getInstance2().settings` in two places. One reads `sleepLastSync` when building the first page's query, where zero means no sync has ever finished. The other writes the timestamp in `mapResult` after saving the sleep entities. Many other classes use the same accessor: fragments, activities, bloodwork items, `TokenManager`, `TokenAuthenticator`, and more. The "2" suffix says nothing about what separates it from a normal accessor, so I want one consistent `getInstance()`.

This is meant as a pure rename, so the sleep sync logic, including the zero check and the timestamp write, stays the same. The real risk is missing a call site, because the build fails if the old name goes away while a caller still uses it. Files beyond the ones I've listed probably need the same edit, and `MainApplication` itself needs a look to see how the two names relate. A test should check that a full sync and a delta sync still read and persist `sleepLastSync` through the application settings.